The live video list screen is out of step with the rest of the app. Its base fragment and shared globals now live under the xsyx_yxlm packages. The ad-loaded callback has been renamed to onAdLoaded. Backend hosts are meant to be resolvable in one central place rather than hard-coded per screen. This fragment still extends the old BaseFragment and overrides the old onAdsLoaded name. It also builds its game-search, live-operations and index-data URLs from literal hosts. It needs to compile against the current base and listener, and to route its request hosts the same way the sibling video fragments do.

LiveVideoListFragment picks one of three request paths from its "type" argument. The first is a game search against the livesearch endpoint with req_from, query and sp. The second is the operateappLives call. The third is a paged getAppIndexData request, and it shows a progress dialog only for page 1 when no swipe refresh is running. Each path builds its URL by concatenating a literal host string with a query string. The fragment extends com.renlerio.lol.base.BaseFragment. It creates an XSNativeAdMGR whose AdloadListener overrides onAdsLoaded to cache the ads in AppManager.

The surrounding code has moved. BaseFragment now comes from com.renlerio.xsyx_yxlm.base, and GlobleVar lives in com.renlerio.xsyx_yxlm.project.common. The AdloadListener callback is now onAdLoaded, as KindsItemFragment and the VideoListFragment$3 listener already use it. With the old import and method name, the fragment either fails to resolve its superclass or ends up with a method that no longer overrides anything, so ads would never be cached. LiveVideoSectionListFragment and WalletMainFragment already wrap their endpoints in GlobleVar.host(...), and this fragment should match them.

The fix is to wrap only the base string in GlobleVar.host and keep the query-string append outside it. The index-data case is odd because its literal ends with "?". I keep that inside the host call as it is, so the resulting URL has the same shape and is not given a doubled or missing separator. I still need to check how host() treats a trailing "?". I am not touching which query builder each path uses: Utils.buildQueryString for two paths, AppUtils.toQueryString for the third. Other imports such as AppManager and XSNativeAdMGR stay as they are.

Tests should check a few things. The ad listener's onAdLoaded must actually be invoked and must call cacheNativeAds. Each of the three types must produce a URL whose path and parameters are unchanged apart from the host resolution. The page-1 progress-dialog condition must still hold. A compile check alone would also catch a stale override, and annotating with @Override already does that.